When the debug statement template in a profile has an argument that is nothing but the delimiter, for example debug("${message}", "${delimiter}"), the class-level Modify action does not handle matching statements in source. Running Modify on logger.debug("working", " - ") with such a template should quietly wrap the call in if (logger.isDebugEnabled()) like any other statement, without any dialog.

In LoggerUtil, while the template arguments are scanned for variables, a ${delimiter} key is kept out of variablesKeyMap on purpose, as the "never add ${delimiter} here" comment says. But found = true is set outside that guard, so it is set even when the only variable seen is the delimiter. The argument counts as having a variable, the if (!found) branch is skipped, and yet no key is stored for that index. So an argument of just "${delimiter}" ends up with neither a variable mapping nor the handling that !found gives. That is probably why the statement is not matched and the user sees a dialog instead of a modified statement.

The fix is to set found = true only inside the guard, next to the variablesKeyMap.put, so found means "a variable was stored for this index." A delimiter-only argument then falls into the !found path. I still need to check what that path does, though it seems the intended treatment for an argument that carries no variable. Removing the delimiter exclusion instead would break what the comment guards. Arguments that mix ${delimiter} with a real variable should be unchanged, since the real one still sets found. The test clones the current profile, sets LOGGER_DEBUG_STATEMENT to the delimiter template, and runs ModifyAction through PreferencesManager.callWithProfile. It checks that no dialogs are raised and that the debug call comes out wrapped in the isDebugEnabled block.